The navigation drawer adapter keeps its row labels in a field called `web`. The name says nothing about what the array holds, so anyone reading the adapter has to trace its use to learn these are the drawer's entry titles. Rename it so the code reads clearly. Behaviour must not change.

DrawerAdapter extends ArrayAdapter<String>. It takes a String array named `web` and an Integer array `imageId`, then passes `web` to the super constructor along with R.layout.nav_drawer_item. It stores `web` in a private final field. In getView it sets the R.id.item TextView from `web[position]`. The name is unclear, and it leaks into the class Javadoc, which describes "one title per entry of web". The array is plainly the list of titles, so I'm renaming the field, the constructor parameter and the Javadoc wording to `titles`.

This is purely a rename inside the class. The constructor signature keeps the same types and order, so callers constructing DrawerAdapter need no edits, since Java parameter names don't affect call sites. I'm leaving `imageId` and the unused `icon` lookup alone to keep this focused. There is no behaviour to test. At most I'd confirm the drawer still shows the same labels at each position.